Tip rows in the list behave badly when reused or when data is incomplete. A row without a subtitle can still show the subtitle from the row it was recycled from. A tip with no total can crash the list while it binds. Rows should show only their own data and should not crash on a missing total.

In NewTipViewHolder's bind code, the subtitle view is made visible and given text only when tipData.getSubtitle() is non-empty. Nothing hides it otherwise. Since RecyclerView reuses holders, a row bound to a tip without a subtitle keeps whatever the previous occupant left there. I'll add an else branch that sets the subtitle to GONE, so every bind sets the visibility explicitly. Clearing the text alone would still leave an empty visible view taking up space. The reset-button check calls tipData.getTotal().getAmount() with no null check, so a tip with no total throws. I'll guard with tipData.getTotal() != null before reading the amount, which sends a null total down the "no tip added" path.

setTotalText is said to use the same positive-total test, so it probably needs the same null handling, and that still needs a look. Tests should bind a subtitled tip and then an unsubtitled one to the same holder and assert the subtitle is GONE. They should also bind a tip with a null total without crashing and check the reset button's state.